The Doordeck credential processor has no logger of its own, so there is nowhere to record diagnostics as presented tokens are handled. Give it a standard class-level logger that operators can tune in logging configuration, without changing what presentations return.

Right now the processor's only outputs are the PresentCredProcessorResult it builds and the exceptions it throws. The new command-line harness and the test call onPresentCred and turn either the result or the DevActionBadRequestException message into a string, which the harness prints and the test checks. That works for a caller who sees the return value, but the processor has no channel of its own for diagnostics that can be switched on or off in a running system. The rest of the project already uses SLF4J, so I am adding a logger rather than printing to stdout.

I will put the logger in a companion object as a private val built with LoggerFactory.getLogger(DoordeckPresentCredProcessor::class.java). That way every instance shares one logger, and it is named after the class, so log configuration can target it directly. For now this only declares the logger; whatever logs through it comes later. Adding it must not change any returned result or exception message, and the existing test assertions on those strings should keep passing unchanged.